The confirm dialog calls methods with unclear names: j() in the cancel handler, and x() and b().y().o() in its show override. Cancel should close the dialog and showing should re-show it cleanly, through the named DialogFragment and FragmentManager methods, so the code is readable and keeps working against the androidx fragment library.

ConfirmDialogFragment extends androidx DialogFragment. Its negative-button listener calls this.j() before it passes onNegative to the callback. Its override x(FragmentManager, String) runs manager.b().y(this).o() and then super.x(manager, tag), all inside a try/catch. Going by the comment above the override, which says it removes the fragment from the manager before showing it again, and by the call shapes, these stand for dismiss(), show(), beginTransaction(), remove() and commit(). As written, x is probably not an override of anything the library has, so callers that use show() would skip the removal step. I am replacing the calls with the real names and keeping the order and the catch as they are.

A test should check two things: cancel dismisses the dialog and then reaches callback.onNegative, and calling show twice on the same instance does not throw. Other call sites that use the same short names probably need the same rename, the way the slidingMenu.toggle() fix in NativeSettingFragment did.